On the ranking screen, tapping the share button while the saved account is unknown to the server does not clearly tell the user that anything failed. It should show the "服务器错误" toast and not open the share popup, so the user is not handed a share sheet that cannot work.

The share button on RankingNewActivity is `iv_setting`. For a known account it probably asks the server for the user's data and then opens the share popup, which holds options such as `wechat_share`. When the saved uid does not exist on the server, the failure path is probably not handled. The popup may still open with empty data, or the error may be dropped so the user sees nothing. Either way, the fix belongs in the failure branch of that request. On error it should show the same "服务器错误" toast used for other server failures and return before the popup is built. Checking the uid locally would not work, because only the server knows whether the account exists.

The response arrives asynchronously. So the test saves a stranger with uid "999999" via `Config.saveUser`, opens the activity and clicks `iv_setting`. It then polls with `Ui.until` until the latest toast reads "服务器错误". Finally it asserts that the shadow application has no latest popup window, which pins down both parts: the error is shown and the share sheet never opens.